The view-binding classes, starting with JoinRoomMemberTipsBinding for the join-room member tips dialog, use annotation and interface types with unclear names (f.o0_2, f.q0_2, u3.b_2, u3.c_2) instead of the standard AndroidX ones. Tools, lint and other code cannot see these classes as ordinary view bindings, and their nullness markers carry no meaning for them. The binding classes should be usable as standard AndroidX view bindings, with standard non-null and nullable markers. Their fields, constructors, inflate and bind methods and the order of the lookups must keep behaving as they do now.

JoinRoomMemberTipsBinding holds a CardView root and five required children: the OK button, the room cover image, the anchor info LinearLayout, and the room id and room name TextViews. It implements u3.b_2 and marks its fields and parameters with f.o0_2 and f.q0_2. Those behave like non-null and nullable markers, but that is only a guess from where they are used. bind looks each child up through c_2.a in a fixed order, sets id before each lookup, and breaks out of the labelled missingId block at the first null. The three-argument inflate calls the inflater with attach set to false, then leaves the attaching to addView before it calls bind; the one-argument overload only delegates to it with a null parent and attachToParent false.

What is needed is for the class to be recognisable as a normal AndroidX view binding. So it should implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and find children through ViewBindings.findChildViewById. The same conversion is going through the other binding classes in the project, such as VoiceRoomPreviewBinding, PasswordForgetActivityBinding and CustomDialogBinding, so this file should match them. I swap the four imports, replace every o0_2 with NonNull and the one q0_2 on the inflate parent parameter with Nullable, and change each c_2.a call to findChildViewById. I keep the casts and the break-on-null structure exactly as they are.

One thing cannot be a plain rename. h() carries @Override today, so it must be the method that u3.b_2 declares. ViewBinding declares getRoot() returning View, and getRoot() here already returns CardView, which satisfies that by covariance. Once the class implements ViewBinding, h() overrides nothing, and a leftover @Override would stop the file from compiling. I drop the annotation but keep h() as a public method that still returns rootView, because existing callers may still use it. Renaming or deleting h() would mean finding and changing every caller, which is a larger change than this one. Keeping it costs nothing.

The edge case I care about is whether findChildViewById behaves like c_2.a. As I understand the AndroidX helper, it searches only the children of the given root and returns null when the root is not a ViewGroup. Here the root is always a CardView, so that case does not arise. I still need to look at c_2.a to confirm it does not, for example, also match the root view itself. If the two differ, a layout that passed bind before could now fail, or the other way round. The nullability markers change no runtime behaviour. They only affect lint and Kotlin callers, and with real NonNull on the fields, Kotlin code will now treat them as non-null types.

Beyond this file, whatever still refers to u3.b_2 as a type needs a look. Code that takes the old interface, or calls h() through it, will no longer accept these bindings once they implement ViewBinding. Such callers probably need to switch to ViewBinding and getRoot(). The androidx annotation and viewbinding dependencies also need to be present in the build. The code that follows the missingId block is untouched, so whatever the failure path does with id stays the same.

A test should inflate the real layout and check that bind returns a binding whose fields are the matching children and whose getRoot() and h() both return the CardView. It should also build roots that each lack one of the five ids and check that the failure names the first missing id in the order button, cover, info layout, id, name. Finally, it should check that inflate with a parent and attachToParent set to true adds the root to the parent exactly once.